The folder tile adapter in the image gallery extends RecyclerView.g and overrides methods named p, n and f, and its holder extends RecyclerView.d0. These names do not match the RecyclerView API the project builds against. The adapter should subclass the real Adapter and ViewHolder types and override the standard callbacks, so folder tiles are created, bound and counted properly.

Right now FolderAdapter extends RecyclerView.g<FolderHolder>. It overrides p to inflate row_gallery_folder, n to bind the Glide picture, name and count, and f to return folders.size(). FolderHolder extends RecyclerView.d0. It is unclear what those short names refer to, but they are not the RecyclerView API. Against the real library the @Override annotations cannot match, so the class would not compile. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay the same. I am not adding wrapper methods that forward to the short names, because that would keep the confusing names alive for no gain.

The same pattern runs through the other adapters: SongAdapter, MediaAdapter, AlbumsAdapter, VideoAdapter and the video FolderAdapter. In AlbumsAdapter and the video FolderAdapter, k() also has to become notifyDataSetChanged(). This file does not seem to call k(), but I still need to check for any other short-name calls. A test should check that getItemCount equals the folder list size, and that binding sets the name and count text and passes the folder path and name to the listener on tap.